The upload-target spinner in AutoUploadSmartphoneFragment gets its context from an unclear helper, u3(), that hides what it returns. That makes the screen's setup hard to read. It should use the standard fragment context call, matching the other settings screens that are being cleaned up the same way.

Right now the target spinner's ArrayAdapter is built with u3() twice. It is used once as the adapter's context and once as the argument to ProxyMode.getLabels, which supplies the label list. The name u3() is unclear. It is used as a Context, so it probably amounts to requireContext(). The same pattern shows up in AutoUploadSettingFragment and CiMetaDataUploadFragment, and those get the same treatment. Elsewhere in the project, Camera2QrFragment's lifecycle calls and its S1 lookups are moving to onPause, onResume, getString and so on.

I will switch both calls to requireContext() and leave everything else alone. That keeps the same layout, the same label source and the same index-ordered labels. The comment about the stored target's index picking the spinner position stays true. The code runs while the view is being set up, with the fragment attached, so requireContext() should not throw there. A test should confirm that the spinner lists ProxyMode's labels in index order and selects the stored target.